When an order carries a provider note, its featured ("DESTACADOS") view should list the manufacturers on that provider's sheet for the client, and tapping a manufacturer should list its articles. Today that path does not work: the manufacturer list for a provider-noted order never loads, so the salesperson gets no featured manufacturers or articles for orders placed through a provider. Orders with a provider note should behave like ordinary ones, limited to the provider's sheet. A test should cover this, since the existing screen tests only build orders without a provider.

In FrmFichaGRE, the block that fills the featured view's manufacturer column picks its query on plNotaE. When the order has no provider note, it uses the ordinary featured-list query. When it does, the query is only a select list, "SELECT distinct FichaGREN.fcChagNCli, ... FichaGREN.fcChagNTip", with no FROM, no WHERE and no ORDER BY. It goes to db.rawQuery with null arguments, so SQLite rejects it and the provider branch can never produce rows. There is nothing to tap, so the article query further down, which already filters on fcChagNProv, is never reached in practice.

I'll complete the query rather than fold the provider case into the other branch. The sheet grouped by manufacturer is what CargaCUERPO builds for criterion "4", so I follow that shape. I join FichaGREN to Fabricantes on fiChagNFam = fiFabCodigo. I filter on the client, on piDE formatted as in the article query, and on fcChagNProv, excluding fcChagNTip = 1. I order by fiChagNFam. The loop reads the group code as fiArtFab, like the featured list, so I alias fiChagNFam AS fiArtFab and also select fcFabNombre for the caption. Client and provider go in as bound parameters (pcCli and pcProvNota), matching the article query. For that I need an argument array that stays null in the non-note branch, so that branch's rawQuery call is unchanged.

The article query for a provider note also needs a look. It selects fcArtDes and fcArtRes but not Articulos.fcArtCodigo or fiArtPrese. The row-building code probably reads those columns by name, as it would for the ordinary list, so I add both. Otherwise tapping a manufacturer would probably fail or show blanks.

There are edge cases. A provider note whose sheet has no rows for this client and DE should just leave the column empty, with no error. Rows with fcChagNTip 1 stay out, as the condition requires. DISTINCT still applies, so several articles under one manufacturer with the same fcChagNTip give one manufacturer row. The i1 first-row flag logic is untouched, because only the cursor's source changes.

For the test, the shared helper ficha() builds order P/A/1/5/12 with an empty fcProveedor. I give it an overload that takes a provider code and binds it into the PEDIDOSCAB insert, keeping the no-argument form as ficha(""). That way the existing tests build exactly the same order as before.

The new test inserts a FICHAGREN row for client 1001 and provider PR1: article A1, presentation 1, family 3, DE 0, type '0'. It opens the sheet on an order noted for PR1. It checks that the screen shows DESTACADOS and the same "3\n2\nBODEGAS SUR" row the plain featured test expects. Then it clicks the first child of R.id.fixed_column and checks that "A1\n1\nVINO D'ANNA" appears. That pins down both queries at once: the manufacturer query must return the provider's manufacturer under its name, and the article query must return fields the list can render. The article name, with its apostrophe, also confirms that names read from Articulos reach the screen intact.